Two visual glitches need fixing on targets. When a ripple expires, the ripple right after it in the list skips its update for that frame, so overlapping ripples stutter. Also, a target that was hit via the plate keeps that hit state after it resets. Ripples should animate smoothly, and each reset should clear all hit state.

In drawRipples I walk ripplePositions and rippleSizes by index. Each ripple grows, and once its width reaches 1.7 times the target width I remove that entry from both lists. The removal shifts every later element down one slot, but the loop's i++ still runs, so the element now sitting at index i is never visited that frame. The doc comment even admits this. The smallest fix is to step i back after removing, which keeps the two parallel lists in step. Iterating backwards would also work, but it changes the drawing order of overlapping ripples. A single iterator cannot drive both lists together. The size check runs after the update, so the index adjustment belongs inside that branch, and the outdated sentence in the comment goes.

Second, the reset routine clears hitBullet but leaves hitPlate alone. A plate hit therefore probably leaks into the next life of the target, so I reset hitPlate there as well. A test should expire two adjacent ripples on the same frame and check that both get removed. It should also check that hitPlate is false after a reset.